The MomentVM check that decides who gets moment-management powers (the function grid in the more dialog, deleting other users' moments, admin options in comment menus) is named as if it tested a feature toggle. It actually tests whether the current user is a moment manager. Rename it so callers read correctly. The same kind of misnaming exists in UserVisitNoticeVM, where clearVisitNotice actually queries financial backers.

Today MomentVM.isMomentEnabled() just returns getMomentMgr().isMomentManager() from IHomeService. MomentMoreDialog uses it to decide whether the first grid and its overlay appear or are both GONE. It also uses it to let a moment-manager delete any moment rather than report it. In MomentDetailFragment and MomentCommentDialog the same value goes to the comment menu. The name suggests a feature flag, which confuses anyone checking who may delete content. I'll rename it to isMomentManager to match the underlying call. Keeping an alias would leave the misleading name around. Behaviour stays identical, so no logic changes.

Every caller has to move together: both checks in MomentMoreDialog, two in MomentDetailFragment, two in MomentCommentDialog. While I'm at it, UserVisitNoticeVM.clearVisitNotice becomes queryFinancialBackers. Its two callers in BackerUserListFragment and the stale comment there change with it. A build and a quick check that managers still see the grid and delete path are enough.